Interstitial video playback events go through their own video-play reporter instead of the shared ad event reporting path that other ad events use. These events should be reported the same way as other ad events so interstitial playback data is handled uniformly.

Today `InterstitialVideoTracker` hands each playback callback to static methods on `VideoPlayEventReporter`, always passing `context` and `contentRecord`. `reportStart`, `reportProgress`, `reportEnd` and `reportPlaybackEvent` go to `reportPlayStart`, `reportPlayPause`, `reportPlayResume` and `reportPlayEnd`. The progress and playback calls narrow the durations and begin/end times to int. The tracker's public methods are what callers depend on, so I only switch the static target to the consolidated reporter and keep the same method names and arguments. I don't put a forwarding layer inside the tracker.

The consolidated reporter has to offer those four static methods with matching parameter types. That means the long progress and start time plus two ints for pause, and two longs plus two ints for end. Other users of `VideoPlayEventReporter` probably need the same switch and still need a look.

The pairing of tracker methods to reporter methods looks odd, for example `reportEnd` calls `reportPlayResume`. I keep it unchanged here and it is worth a separate look. A test should confirm that each tracker method calls the matching reporter method with the same context, record and values, including the int-cast arguments.